The wallet test comments refer to job numbers in a separate JOBS.md document ("jobs 80 and 89", "Job 80:", "Job 89:"). Readers have to open that document to make sense of the tests. The comments should say what each test covers in their own words, with no numbering from outside the file.

WalletJobsTest has three comments that point into a jobs document. The class KDoc says "jobs 80 and 89 of JOBS.md". The comment on walletShowsTheBalanceAndHistories starts with "Job 80:". The comment on rechargeChoosesAnAmount starts with "Job 89:". Each of those comments already describes the behaviour. The references only tie the tests to numbering kept elsewhere, and that numbering can go stale. The neighbouring suites (settings, search, account, Mine tab) are getting the same cleanup, so this file should match them.

The smallest edit is to drop the job labels and keep the descriptions, so the class comment just reads "The wallet and recharging coins." I am not rewording the descriptions because they are already accurate. Nothing in the test logic, imports or assertions changes, so no new test is needed. The only thing to confirm is that the suite still compiles and runs the same. A repository-wide search for "JOBS.md" and "Job " in comments would catch any leftovers, though that probably belongs with the other files.